The ballot screen that lists candidates relies on bare magic values. It listens for the countdown broadcast by a hand-typed action string, and it picks the ballot type with raw numbers from 101 to 106. The voting options screen, which sends the countdown and reads BALLOT_TYPE back, has to repeat those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the timer or the ballot selection without any error. I want each of these values defined once and shared by both screens, with behaviour left exactly as it is now.

Right now CandidatesListActivity builds an IntentFilter with the literal action "bif.com.iycelectionsdemo.broadcast" and registers mTimerBroadCast against it. The method that sets up the ballot switches on mType. Cases 101 through 106 each load a symbol TypedArray, load a names array, set the ballot title and colour, and call FetchList with a count. In VotingOptionsActivity, the activity result reads BALLOT_TYPE with 101 as the fallback. Each of these numbers and strings is a private agreement between two classes that the compiler never checks.

The fix is to give each value a single name and use that name everywhere. The broadcast action belongs to whoever sends the countdown, so I'll reference VotingOptionsActivity.COUNTDOWN_BR in the filter. That constant must hold exactly the string the sender uses, otherwise the receiver quietly stops getting ticks. The ballot types go into GlobalVariables as VOTE_ASSEMBLY, VOTE_DISTRICT_P, VOTE_DISTRICT_GS, VOTE_STATE_P, VOTE_STATE_GS and VOTE_STATE_MANDALAM. An enum would be tidier, but mType travels as an int extra and is compared as an int. Named int constants keep every intent and every getIntExtra call unchanged. Java case labels must be compile-time constants, so these have to be static final ints initialised with constant expressions. Plain static fields would not compile in the switch.

The values must stay exactly as they are. VOTE_ASSEMBLY must be 101, VOTE_DISTRICT_P 102, and so on up to VOTE_STATE_MANDALAM at 106. Any code that still passes raw numbers, or any stored value, keeps working only if nothing shifts. The 101 fallback in VotingOptionsActivity becomes VOTE_ASSEMBLY. That call site reaches it through a globalVariables instance reference. This compiles for a static field, though reaching it through the class name would read more clearly. I'm deliberately leaving the FetchList arguments (51, 26, 71, 76) as literals for now. They are candidate counts rather than shared protocol values, and changing them here would widen the scope. mBallotForShort stays as it is for the same reason.

Other places also need a look. Any code that starts this activity with a BALLOT_TYPE extra, or that sends the countdown broadcast, should probably switch to the same constants. If a sender keeps its own copy of the action string, the duplication survives on the other side. I'll search the project for the remaining "bif.com.iycelectionsdemo.broadcast" and 10x literals and replace them where they mean the same thing. The unregister logic is untouched, but it still has to match the receiver registered here.

A test should check that each ballot-type constant keeps its current numeric value. It should also check that launching the candidates list with each constant loads the same symbol array, title string and background colour as before. For the timer, a broadcast sent with the shared action should reach mTimerBroadCast, and one with any other action should not. On the result path, a result with no BALLOT_TYPE extra should still resolve to the assembly ballot.